FolderPresenter2 does not compile because its constructor checks the router before calling super. Its playlist entry point also diverges from the favorites one. It should open the file-type chooser, with "gs/playlist" as the fixed route key, under the same method name.

The constructor calls Intrinsics.checkNotNullParameter on router before super(router). Java requires the super call to come first, so the null check has to move after it. The check still runs, just after the base constructor. If BaseRouterPresenter dereferences the router itself, a null would fail there first, which is probably acceptable. The other problem is openInitialPath: it sends the path to getRouter().navigateToPath with a fixed "gs/playlist". The favorites counterpart in SongListRouter now exposes openFilePicker and calls openFileTypeChooser with "gs/fav", so the two presenters no longer line up.

I'll rename the method to openFilePicker and route it through openFileTypeChooser. I keep the null check on initialPath and the fixed "gs/playlist" key. Any callers of openInitialPath need updating, and it's worth confirming that the router getRouter() returns really offers openFileTypeChooser. A test should check that openFilePicker forwards initialPath unchanged with "gs/playlist", and that a null initialPath is rejected.